When submitting consent-form feedback fails because the server cannot be reached, the screen still reports success and closes, since it reuses the earlier reply from loading the questions. A failed save should be reported as a failure, and the form should stay open so the parent can retry.

The activity keeps one `response` field that both `LoadSubCatItems` and the save task write. The save task's background step assigns `response = util.saveSubcatItem(...)` inside a try. If that call throws, the assignment never happens and `response` still holds the question list from the load. The post-execute step dismisses the dialog, sees a non-null `response`, builds a `JSONArray` from it and treats it as the save reply. Its comment even assumes the save always assigns first, which is false when the call fails.

The smallest fix is to clear `response` right before the call, so a thrown exception leaves null, and to correct that comment. A separate field for the save result would also work, but clearing keeps every path that reads `response` unchanged. The null branch probably already shows the failure message, which still needs a check. The test should point the server at an unreachable URL and replace `util`. It should then expect "Failed to save the details found." and check that the activity is not finishing. After that it restores the URL and confirms that a real save still succeeds.